The video model's third field is called `stitle` with a getter `getStitle()`. It looks like a subtitle, but it actually holds a status flag where "yes" sends the video to the web player. The split arrays that parse the server response also have vague names: `list` in the splash screen and `adSeparator` in the video list, which are really the streams part plus the ad-network part. Misleading names make this routing and ad logic easy to misread. The names should match the meaning, with behaviour unchanged.

Today `yunvbbpl` stores url, title and `stitle`. Only a comment says that `stitle` is really the status, and that "yes" opens the web player. `VideoListActivity` compares `getStitle()` to "yes" to choose between `pplobpl` and the other player, so the routing decision reads as if it depends on a subtitle. I'll rename the field, the constructor parameter and the getter to `status`/`getStatus()`. The comment then only has to say what "yes" means. The constructor keeps its argument order, so `SplashActivity`'s `new yunvbbpl(v[0], v[1], v[2])` still works. Any other caller of `getStitle()` across the project probably needs updating too, and I still need to check for them. The class is `Serializable`. Renaming a private field could matter if serialized instances are persisted anywhere, which I should check. Passing it through intents within one build is fine.

Both activities split the response on `AD_CHARACTER_SEPARATOR`. Index 0 holds the stream URLs and index 1 holds the ad network. I'll call that array `streamsAndNetwork` in both places so the shared format is visible. Making a small parsing class would be tidier, but it would change structure in a change that is meant only to clarify naming.

Behaviour must stay the same. That covers the same "yes" comparison, the same checks on `AD_TYPE_ADMOB` and `AD_TYPE_STARTAPP`, and the same `AD_TYPE_SHOWN` and `AD_TYPE_CHANGED` updates. A test should build a `yunvbbpl` with status "yes" and with another value, and check that the player choice follows. A parsing test should check that the URL list and ad type come from the correct halves.